The composer's method that opens a keyed group is called `ᐧᐧ`, a name that gives no hint of what it does. In every composable, such as the error and normal branches of `ContentWithFallback`, readers have to guess its meaning. The call should read as opening a group, so the pairing with `verify(false)` is easy to follow and check.

In `ContentWithFallback`, the error branch opens three keyed groups with `composer.ᐧᐧ(...)`. The inner two each come before a `check`/remembered-value sequence, and each group is matched by `composer.verify(false)`. A third group wraps the secondary action, and the else branch opens its own group. The name `ᐧᐧ` says nothing about this group-start role. Other files, like `EmptyModifier`, already pair the same kind of call with `closeGroup(false)`. The fix is to rename the method to `startGroup`, which matches that vocabulary. Adding a wrapper alongside it would leave two names for one operation.

The rename has to cover every call site on the composer type. Besides this file, that includes `TweenSpecData`, `SizeKeys`, `Composables`, `ComposeLambda3`, `FeatureContent` and others. Any comments that still mention `ᐧᐧ`, such as the one in `SizeKeys`, probably need a look as well. The integer keys stay exactly as they are, because group identity depends on them. Nothing in behaviour should change, so the test is simply that compilation succeeds and the existing composition tests keep producing the same group structure and remembered values.